Row-mapping code in the entity readers and DAOs still finds cursor columns through `CursorUtil`. We want every column lookup, both the lenient kind and the throwing kind, to go through the project's one shared cursor helper, so that `CursorUtil` is no longer needed here. Mapping must behave exactly as before: an absent column must still be handled as the readers expect today.

Today `OfferingDaoImpl`'s reader resolves eight columns (id, url, isInStock, retailerId, productId, sizes, currentPrice, basePrice) with `CursorUtil.getColumnIndex`. It then relies on a -1 index meaning "column absent". In that case the field is left null or false, and the non-null checks that follow are skipped. Only a column that is present but converts to null throws. The same lenient pattern appears in `ActivityDaoImpl`, `BrirabexDaoImpl`, `RetailerDao` and `OfferingDao`. `DaoCallable`, by contrast, uses `getColumnIndexOrThrow`. So there are two lookup styles, and both need a home in the shared helper. I map the lenient calls to `H0.a_2.a` and the throwing ones to `H0.a_2.b`. The helper's name is unclear, so I still need to check that `a` really returns -1 for a missing name and that `b` really throws. If `a` threw, or returned some other sentinel, every `== -1` branch would quietly change meaning.

I am keeping the call sites one-for-one rather than reworking the readers to use fixed positions. These readers rely on name lookup so that any projection works, and that contract should not move. Other files use `CursorUtil` too and must be switched in the same pass, and after that its imports can probably go. Tests should pin down three things. A projection that omits `id` still yields a null id without error. A present `id` that converts to null still throws. The `DaoCallable` queries still fail when a required column is missing.